The store-choosing payment proxy no longer builds. It still refers to the store clients, the purchase bean and the payment listeners by old IGG-prefixed names under the old package. Those classes now live under the garbelix payment package with GPC-prefixed names. Until the proxy resolves against the current classes, a game cannot route init, purchase, query, acknowledge, consume or SKU-detail calls through it to Google, Huawei or Samsung. The proxy tests cannot run either. The proxy should work against today's clients and keep its public behaviour unchanged.

The proxy holds a single `paymentClient` and forwards every call to it. The calls are `init`, `purchaseFlow`, `queryPurchases`, `acknowledgePurchase`, `consume` and `querySkuDetails`. If no client exists, each method simply returns, and the callback is never called. Its imports still point at `com.syvitia.wrapper.sdk.payment.bean.IGGPaymentClientPurchase`, the `IGGPaymentClient*Listener` types and the Google, Huawei and Samsung clients under `com.syvitia.wrapper.sdk.payment.flow.client`. The store clients are declared under `com.garbelix.payment.wrapper.sdk.payment.flow.client.*`, and they answer through `GPCPaymentClient*Listener` types and `GPCPaymentClientPurchase`. So none of those imports resolve.

The fix is a type-level rename inside the proxy, with no change in behaviour. The imports move to the garbelix package and the GPC names. Each overridden method's parameter types move to match. The method bodies, the null guards and the comment about silent no-ops stay as they are. The `PaymentType` import from `com.syvitia.wrapper.sdk.IGGSDKConstant` is a different class and does not change.

The proxy declares `implements IIGGPaymentClient` and marks every forwarding method `@Override`. That interface has to exist in the proxy's own package, `com.syvitia.wrapper.sdk.payment.flow.client`, with signatures built on the same GPC types. Otherwise the overrides fail. I am defining it with exactly the six forwarding methods plus `onActivityResult` and `destroy`. Its doc states the purchase contract: product, type ("inapp" or "subs"), payload as the game's order, extra data, notes.

I considered two other routes. One is to move the proxy into the garbelix package. The test that drives it already imports `com.syvitia.wrapper.sdk.payment.flow.client.IGGPaymentClientProxy`, so the package stays. The other is to wrap each store client in a small adapter. That duplicates forwarding code, so I prefer having `GoogleBillingPaymentClient`, `HuaweiPaymentClient` and `SamsungPaymentClient` implement the interface directly. Each one bridges the proxy's string-typed `purchaseFlow` to its own native overload:
- Huawei maps "subs" to price type 2 and everything else to 0.
- Google sends "subs" to `subscribeFlow`.
- Samsung passes the payload through as its pass-through value.

`acknowledgePurchase` and `consume` drop `signType` and delegate to the existing two-argument versions. Google's `onActivityResult` returns false because Play answers through its listener. I still need to check that `GoogleIabHelperPaymentClient` lines up with the interface the same way. I also need to check that every client already has `init`, `queryPurchases`, `querySkuDetails` and `destroy` with the GPC listener types. Otherwise some other method signatures need adjusting too.

There are two edge cases. First, the null-client path must stay silent: no exception and no callback, both before a client is chosen and after `destroy`. Second, the static `paymentClient` persists across calls, so tests must reset it along with `USE_LEGACY_VERSION`.

A test should pin down three things. Calls on a proxy without a client are no-ops that never invoke the listener. Once a store is chosen, each call reaches that client's method. A "subs" purchase goes to the subscription path and "inapp" goes to the one-time path for each store. The test should reset the static client by reflection after each case, so one test's store choice cannot leak into the next.